The doctor-profile "Share your reviews" click handler logs its analytics event through a static SupportFragment helper that takes a trailing mask and filler argument. Other screens are moving to calling the tracking method on the fragment itself. This handler should match, without changing what gets tracked.

Right now the listener calls SupportFragment.trackDoctorEvent(doctorsProfileFragment, doctor2, "Share your reviews Button Clicked from Doctor Profile", (String) null, 4, (Object) null). The fragment goes in as the first argument, and a 4 and a null object trail after the real arguments. That form is unclear to read. It is also the pattern the sibling listeners are dropping in favour of calling trackDoctorEvent on the fragment with the doctor, the event name and a null third argument. I'll do the same here: doctorsProfileFragment.trackDoctorEvent(doctor2, …, null). The event text stays exactly the same, and the checkNotNull on doctor2 stays before the call.

The rest of the handler doesn't change. It still builds the bundle, sets pageIndex to R.id.action_to_shareReview before navigating, and keeps the ordering comment. I still need to check that the fragment-level trackDoctorEvent is reachable from this listener and treats a null third argument the way the old default did. A test should confirm that one click records this event name with the profile's doctor and still reaches the share-review route.